When a logout happens while a session cleanup is already running, the second request is dropped silently. Its completion work never runs, so the logging-out flag can stay set and the app may never navigate to the landing screen for that logout event. Every cleanup request should have its completion run once the cleanup that is in progress finishes, so logout always completes.

Right now cleanUpInternal checks isCleaningUp inside a synchronized block. If a cleanup is already running, it logs "already logging out. return" and returns without doing anything with the callback it was given. The logout path passes a callback that resets isLoggingOut and emits the event on _navigateToLanding. So any overlapping request, for example a session-expired event arriving during a user logout, loses that reset and that emission. The comments even document that behavior. Running a second full cleanup is not the answer, because the guard exists to prevent concurrent teardown. Instead I'll queue the caller's callback in a list guarded by the same monitor and drain it when the running cleanup finishes.

The race to avoid is a request that checks isCleaningUp after it is cleared but before the queue is drained, or the reverse. So in the subscribe handler, I clear isCleaningUp and snapshot-then-clear the pending list inside one synchronized block. Then I invoke the original callback and the pending ones outside the lock. That way callbacks never run while holding the monitor, and a new request that arrives after the reset starts a fresh cleanup. One thing to note: the signOut flag of a queued request is ignored, and only the running cleanup's choice applies. A test should start a cleanup, trigger a second logout before it completes, and assert that both callbacks run, in order, only after completion.